The helper that waits for an asynchronous list filter to settle exists only in the rules tests. Other test classes now need to filter lists too, such as the user's novel list and the novel list adapter. The helper should be usable from every screen test.

A list adapter's filter runs on its own thread and publishes results through the main looper. Asserting on the row count right after calling filter is therefore flaky. RulesTest already deals with this through a static waitFor. It polls up to 200 times, sleeping 10 ms and calling idle() each round until getCount() matches, and then asserts the count. ReaderJobsTest now wants the same wait for User_novellist's filter text and for Custome_novellist_view.getFilter(). Copying the helper would duplicate the polling logic, so I am moving it into ScreenTestBase next to text() and toast(), where idle() already lives. ScreenTestBase then needs the ListAdapter import.

The RulesTest copy has to go. Otherwise it would hide the base method with a duplicate, and keeping one definition keeps the bounds consistent. The final assertEquals stays, so a filter that never settles fails with a clear count mismatch instead of passing silently. Callers must declare InterruptedException, which is probably why the ReaderJobsTest methods gain throws Exception.